Scoped slot content (a button's row, a flow row, a menu's column) is run through an unchecked cast to a plain three-argument function, behind an "unchecked cast" suppression. These slots should instead be called through Compose's own composable-lambda type, so the call is typed and needs no suppression.

Right now runScopedSlot takes a `@Composable (Any?) -> Unit` and casts it to `Function3<Any?, Composer, Int, Unit>` to call it with the scope, composer and changed flags. That cast compiles only with a warning that `@Suppress("UNCHECKED_CAST")` hides, and it depends on how the compiler happens to lower composable lambdas. Composable lambdas are probably wrapped as `ComposableLambda` at runtime, and that interface has a typed `invoke(Any?, Composer, Int)`. So I cast to it directly and drop the suppression. I use the same approach in the other file's runScopedSlot and in the classes that override `invoke(scope, composer, changed)`. In those classes the expression body becomes a block body, so `invoke` returns Unit explicitly rather than whatever the cast call returns.

The cost is strictness. A body that is not a `ComposableLambda`, such as a hand-written Function3 object or a function reference, would now throw ClassCastException where before it might have run. I still need to check what the callers of runScopedSlot pass. I also need to confirm that the internal package import compiles without an opt-in. A test should render a screen with a scoped slot, for example a TextButton's row, and confirm its content appears.